The song's relation wrapper no longer matches the song model it builds. Copyrights are declared as the wrong element type, and images are loaded through a join table into a type the song doesn't hold. The wrapper also assigns a property the song doesn't have, `images` where the song has `image`. The wrapper has to build a Song2 whose images, copyrights and variants come straight from their owning rows.

At present `SongWithRelations` declares `copyrights` as `List<GenreWithRelations>` while pointing the relation at `Copyright::class`. `build()` assigns that list to `song.copyrights`, which Song2 types as `List<CopyrightInfo>?`. Images come in as `ImageDto` through an `ImageRequestedSongJoin` junction, and `build()` sets `song.images`. Song2 has no such property, only a lateinit `image: List<Image2>`. Variants are resolved through a `BrivaVioJoinDto` junction on `variantId`. The image model now keeps the owner id on each row (`Image2.songId`, set by `Image2.from(..., songId = item.id)`), and the variant factory tags each variant with its song id. So the junctions are probably the wrong shape now. I'll relate images and variants directly by `entityColumn = "songId"`, type copyrights as `CopyrightInfo`, and set `song.image`.

The copyright relation still goes through `GenreRequestedSongJoin` with `genreId`. That looks suspicious, but I'm leaving it alone here and noting it for a look. Empty copyrights still map to null. I still need to confirm that `BrivaVio` actually has a `songId` column, since the factory now passes the song id. A test should store a song with two image sizes and a variant carrying its songId, then check that `build()` returns both images, the variant, and null copyrights when none exist.